When a firmware download finishes, the upgrade is started from only the local file path, so the version of the image being installed is dropped. The upgrade client should receive the downloaded file together with its upgrade version, as the other upgrade entry points now do.

At present, when the download is already done, DownloadActionListener sets the status to "transferring data" and calls progressView.otaClient.upgrade with just progressView.firmwareLocalPath. The OTA client now takes a PayloadHolder, which pairs the image file with a version string and can read the bytes itself. ClipboardTask already passes one. This call site still hands over a bare path, so it no longer matches the client's entry point, and it never passes on the upgradeVersion that progressView already holds.

I'll wrap the path in a File and pair it with progressView.upgradeVersion, and add the matching import. I could look the version up inside the client instead, but the listener already has both values, so building the holder here keeps the client free of UI state. I won't add an existence check like ClipboardTask's. That is probably worth a look, because a missing path would only fail later, when the holder is read. A test should confirm that upgrade receives a holder whose file and version match the progress view's fields.